PosService decides how to handle GNSS status and NMEA sentences by comparing the configured data source against the bare numbers 0 and 1. Readers can't tell which source each number means, and a change to the source values elsewhere would silently break these checks. The source checks should read by meaning and stay tied to SysParam's definitions, with no change in behaviour.

Three places in PosService test SysParam.getDataSource() against literals. myOnGpsStatusChanged only calls updateGnssData when the source is 1 and no replay is running. The satellite-status callback returns early under the opposite condition, so a replay's or the NMEA source's satellite table stays. receivedNmea parses every sentence when the source is 0 and receiving or recording is on. When the source is 1 and no replay is running, it forwards sentences according to nmeaShowMode and isNmeaUsed. The comments already speak of the driver and NMEA sources, but the code carries only the numbers. SysParam already defines FROM_NMEA and FROM_DRIVER, so I compare against those instead of adding local constants or an enum here. That keeps one definition of the source values. Turning the source into an enum would reach into SysParam and every caller, which is more than this cleanup needs.

This is meant to be a pure rename. Before switching, I still need to confirm that FROM_NMEA is 0 and FROM_DRIVER is 1; if either differs, the behaviour changes. Other source values keep falling through to no branch in receivedNmea, and the early return stays the exact negation of the myOnGpsStatusChanged condition. A test should pin each source to its current result. For the driver source with no replay, GNSS data updates and the NMEA filter applies. For the NMEA source, sentences are parsed only while receiving or recording. During a replay, nothing from the driver is applied.